The fragment-result callback that returns the main screen to its running state after the About screen still casts its key and bundle and null-checks them through Kotlin's Intrinsics helper, even though it never uses either. This clutters the code and ties it to a runtime helper for no purpose. It should just restore the running state and show the FAB.

Today AboutResultHandler.invoke casts requestKey to String and result to Bundle, passes both to Intrinsics.checkNotNullParameter, and then only calls setRunningState and showFab on the fragment before returning. Nothing downstream reads the key or bundle, so the casts and checks only do two things: they throw if either argument is null or of the wrong type, and they keep the Intrinsics import alive. I'm removing them, the import, and the class comment's claim that the arguments are checked. The callback then ignores its arguments entirely.

The same cleanup applies to the sibling handlers. In ViewItemResultHandler, BioPasswordChangeCallback and PasswordChangeCallback the bundle is actually read, so I keep that cast and drop the key cast and the Intrinsics checks. A test should confirm that invoking the handler with any key and bundle, including null, still sets the running state and shows the FAB, and that it returns Unit.